Unzipping an archive can write files outside the chosen destination directory when an entry's name climbs out of it, for example with "..". Extraction should refuse such an archive with an error, so only files under the destination are created.

Right now the method makes the destination directory if needed and, in the extraction loop, builds each output file as new File(desDir, entry.getName()). It never checks where that file ends up. Because entry names are used as given, a name containing ".." segments points outside desDir, and both the mkdirs branch and the file-writing path act on that location. I plan to compute desDir's canonical path with a trailing File.separator once, before the loop. Then for each entry I compare the canonical path of desFile against it and throw a ZipException on a mismatch. I use canonical paths rather than absolute ones so ".." and links are resolved. The trailing separator stops a sibling like "out2" from passing a prefix test against "out".

The check runs before the isDirectory branch, so directory entries are covered too. One edge case: an entry that resolves to desDir itself, such as "./", now gets rejected. The throw happens inside the existing try, so the ZipFile is probably still closed by the cleanup that follows it. I still need to confirm that ZipException is imported and that the method declares IOException, which getCanonicalPath needs. Tests should check three things. An entry like "../x.txt" must raise the exception and create nothing outside the destination. Normal nested entries must still extract. The prefix-sibling case must be rejected.